Several test classes each decode the saved cash from the game's record by hand, reading bytes 142–145 big-endian, and each keeps its own copy of helpers such as reading an int field. Move this decoding into one shared place so the byte layout is written only once.

In CareerTest, a private savedCash() method takes game.savedRecord() and puts bytes 142 to 145 together big-endian with masks and shifts. SequencesTest and QuickGameTest write the same expression inline. OptionsTest, MenusTest, VersusCpuTest and MultiplayerTest each have their own private intField, and the last two also share an identical openParty routine. If the record layout changes, every copy has to be found and fixed. The harness already owns savedRecord(), so it is the right place for cash decoding, int field reads and the party-menu navigation.

For this file, I delete the private helper and compare cash() with game.savedCash(). That one assertion keeps its meaning: decoding is the same byte for byte, sign handling included. The savedRecord()[124] check stays as it is. The existing floor-one win test is enough to confirm the cash is still read the same way.